The time picker's arrows misbehave at column boundaries. Stepping minutes down from 1:05 lands on 0:50 instead of 0:55, and stepping up from 0:55 skips the carry into hours. The seconds arrows borrow and carry into minutes but never into hours, so 1:00:00 down or 0:59:59 up give wrong times. A touch that the system cancels also counts as a tap and changes the value. Arrows should carry and borrow cleanly across seconds, minutes and hours. Cancelled touches should not step, here or in the temperature pickers.

In onArrowPressed, the minute-down branch subtracts 10 and, on going negative, decrements hours and sets minutes to 50. That throws away the units digit. The minute-up branch only carries when minutes is exactly 60, so from 55 it reaches 65 and stays there. The seconds branches borrow and carry into minutes but stop there: seconds-down at 1:00:00 leaves minutes at -1, and seconds-up at 0:59:59 leaves minutes at 60. I'll make the minute arrows use arithmetic instead of fixed values: add 60 on borrow, and subtract 60 with a >= 60 test on carry. That keeps the units digit. I'll give the seconds arrows a second level of borrow and carry into hours. Range checks against min and max probably still happen before these steps, and I'm not changing them.

The touch handler runs the same code for ACTION_CANCEL and ACTION_UP. Any press under 300 ms therefore calls onArrowPressed, even when a parent view took the gesture away. Clearing the repeat and unpressing on cancel is correct, so I'll keep the shared path and only gate the single step on getActionMasked() being ACTION_UP. TempPicker has the same structure with its 300 ms threshold. HeatTempPicker has it with 200 ms. Both get the same guard so the pickers behave alike.

The test should inflate the time picker dialog and open the bounds wide. It should then tap each arrow once at the boundary values. 55 minutes up should give 01:05:00, and 65 minutes down should give 00:55:00. 3599 seconds up should give 01:00:00, and 3600 down should give 00:59:59, with getSeconds reporting 3599 so the stored value agrees with the display.